The boarding pass details screen shows an unlabelled delete button above the tabs, duplicating the delete action in the toolbar menu. It should appear only as the toolbar menu item, so users meet one clear delete action instead of a wordless icon.

The details screen already offers delete through its toolbar menu. The test in BoardingPassDepotJobTest drives it with performIdentifierAction(R.id.delete) and then expects the "mbp_delete_dialog". The fragment's own layout, though, probably still holds a separate view with the id R.id.delete above the tabs. It has no text, so it is a second, unexplained way into the same dialog. I want to take that stray button out of the layout, and whatever binds a click listener to it probably goes with it. Hiding it at runtime would only mask the problem, and the duplicated id would still resolve in lookups.

I still need to check that nothing else finds R.id.delete through the fragment's view. The menu item must keep its id, because the existing flow depends on it. The test should assert that findViewById for R.id.delete on details.requireView() returns null. It should then go on to the menu action and the delete dialog, which pins down both halves: the button is gone, and the menu delete still works.